Several test base classes (HomeBase, MoneyBase, AccountBase, TrayBase, LeaseBase, GoodsTest) each carry their own copy of the same small helpers for typing into a field, reading a field's text and reading the latest toast. These copies should be consolidated into one shared set so tests stop repeating them and cannot drift apart.

HomeBase keeps its own static type(Activity, int, String), text(View, int), text(Activity, int) and toast(), and each only wraps TextView.setText, getText().toString() or ShadowToast.getTextOfLatestToast(). The other base classes repeat near-identical copies, and some differ slightly: AccountBase and TrayBase read the text through a.findViewById, while HomeBase goes through the decor view. Every base already extends AppTestBase, so I'll put public static versions there, with text(Activity, int) delegating to the decor-view form. Then I'll delete the local copies. Once they're gone, HomeBase no longer needs the TextView and ShadowToast imports, and I'll drop those too.

Removing a static method that a subclass hides is fine, because calls fall through to the inherited one. I need the signatures to match exactly so that calls in HomeBase's subclasses still resolve. HomeBase's tap helpers stay, and so does MoneyBase's type(View, int, String), since AppTestBase has no View-based type. The existing Home tests that type text and check toasts should still compile and pass unchanged. That is what confirms the move.